Naming around the cache write path is inconsistent. The helper in CachedApi that builds an ApiCacheEntry is still called createCacheApiResponse, so its name suggests an API response rather than a cache entry. I want names that say what each thing actually is, so readers don't misread what gets cached.

Right now CachedApi has a private helper, createCacheApiResponse(CacheConfig, ApiResponse). It works out a cache time from cacheConfig's cache time generator and a check time, and returns an ApiCacheEntry. The name is probably left over from when the type was called something like "cache api response". Now the stored value is an ApiCacheEntry and callers hold it in a local called cacheEntry, so the method name is the odd one out. I'm renaming it to createCacheEntry. I'm choosing a rename over a wrapper because the method is private and has one call site that I know of, in the write path that runs after handleResponse. Behaviour does not change.

Other files get the same cleanup. CacheStorage.put's parameter and javadoc become cacheEntry. In RunnerLimits, a local called dayRunner holds an interval runner and becomes runner. I also need to check for other uses of the old name through reflection or in tests. Since nothing changes in behaviour, the existing caching tests only need to keep passing: entries are still stored under the original url without _eTag, and a response that handleResponse throws on is still never cached.